The chart views carry small readability problems that make them harder to maintain. In the base chart, the day-of-month formatter is named as if it formatted weeks. One grid-line computation has a redundant cast. The 70 and 150 threshold labels go through single-use temporaries that add nothing. Sibling chart views have similar issues: vague names, stray double semicolons and needless casts. I'd like these cleaned up so the names say what the values are and the arithmetic reads plainly. Rendering must not change at all: same positions, same labels, same colours.

In BaseChart, computeGridLines sets gridMidY from bottomAxisY minus (70.0 / 150) times plotHeight. The quotient is wrapped in a cast to double, but 70.0 / 150 is already a double, so the cast does nothing. In drawGrid, the 70 and 150 labels are each built into a local (lowerLimit, upperLimit) that is used once and then dropped. The x-axis label code creates a SimpleDateFormat with the pattern "dd" and calls it numericalWeekFormat. That formatter produces the day of the month, not a week, so the name misleads anyone reading the isSameMonth branches where it is used.

I am keeping this strictly behaviour-preserving. I drop the redundant double cast and leave the int truncation of gridMidY alone. I inline String.valueOf(70) and String.valueOf(150) into the drawText calls and keep the x, y and paint arguments exactly as they are. I rename the formatter to dayOfMonthFormat in both branches that use it. I considered pulling 70, 150 or 220 out as named constants, but that would widen the change, and the thresholds appear in more than one file, so I leave it for another time. I also leave the comment about the text size staying on textPaint, since that shared-paint side effect is still real.

The same kind of cleanup goes through the sibling views. In HeartRateChart, tmp becomes item or labelTime, and pathArr becomes dashLength. Float casts on expressions that are already float are dropped. In HeartRateRangeChart, the column fields get names that match their resources (edge height, edge colour, middle colour), mFontMetrics replaces mParingFont, and the redundant float casts on 220 go. In SleepChartView, the double semicolon is removed and the baseline-offset variable gets its spelling fixed. No test should need to change. If anything, a rendering snapshot of each chart before and after should match pixel for pixel, which pins down that only names and casts moved.